The analytics event classes in this package refer to types by short, meaningless names. The event time is b$a, the listener is b, decoder counters are d, the event interface is p$a, and the forwarding target is a_2. That makes them hard to read and to check against each other. Several classes have the same layout and differ only in which collector method they call. Maintainers want them to read in terms of the real analytics types, with behaviour unchanged.

Today this class holds a b$a event time and a d decoder counters object and implements p$a. Its invoke casts the listener to b and hands all three to a_2._lambda$oXurjVwFR3BGFvnncL1RwsZaMuA. Its Javadoc says it shares a layout with TwKn and ZpsO and differs only in the a_2 method called. Since those three look alike, the opaque names make it easy to mix them up. I'm switching to DecoderCounters, ListenerSet.Event, AnalyticsListener.EventTime, AnalyticsListener and AnalyticsCollector, and rewording the Javadoc to match. Field names, constructor order and the exact target method name stay as they are. That way each class still forwards to its own method and nothing can be swapped by accident.

The same renaming has to land in TwKn, ZpsO and the int, boolean and Exception variants in one go. It also has to land in whatever declares the collector, listener, event time and event interface, and in the decoder package, so imports resolve. Each _lambda$ method on AnalyticsCollector should accept an AnalyticsListener; that still needs a check. A useful test builds each decoder-counters event and invokes it on a recording listener. It should confirm that the same EventTime and DecoderCounters instances arrive and that each class triggers its own callback.